On the find list screen, refreshing the login token before opening an item (or on a general token refresh) often fails silently: the app re-logs in with a password value the login endpoint no longer accepts as sent, and when the network call or the login itself fails, nothing tells the user why. Also, when the list request reports failure, the pull-to-refresh spinner keeps running and there is no way to retry. The screen should recover visibly and tell the user what went wrong.

Today, when the list request returns a status whose success flag parses to false, FindListActivity only hides progressBar_find and textView_empty. The XListView is never told the load is over and the retry button stays hidden, so the user sees a stuck refresh and an empty screen with nothing to tap. In the success branch the same two views are hidden and the list is filled. In the failure branch I'll make `button` visible and call onLoad(), so the refresh header stops and the user can retry.

The token refresh happens in two places: inline in the item click handler before starting the detail activity, and in flushToken(). Both post to Constant.LOGIN with the stored password passed through Sha.encryptToSHA. The login endpoint probably now expects the stored value as-is. The same re-login code appears in the patent list, idea score and details screens, and they are changing the same way, so I'll send shared.getString("password", "") directly and drop the Sha import. I'd rather match those screens than leave a one-off hashing step here. Where the stored password comes from still needs a look, to be sure it really is in the form the endpoint accepts.

In the click handler's re-login, onFailure is empty and a login response with success false does nothing, so tapping an item can just do nothing. I'll show Toast("服务器开小差啦...") on failure, and in the else branch show Loginmap.get("message"), as the other screens do. If the server sends no message, that toast gets a null value, so it's worth checking how the Toast helper handles that. A test should check three things: a failed list response leaves the retry button visible and the list out of its loading state; the login request carries the stored password unchanged; and both a failed login and a network error on item click produce a toast instead of silence.